The rewarded ad manager no longer compiles. The shared ad configuration and loading dialog have moved to new packages, and the config now exposes plain properties rather than getter and setter functions. Rewarded ads need to load and show against the same configuration as the interstitial and native managers, with the existing skip rules left as they are.

Right now RewardedAdManager imports AppAdConfig and LoadingDialog from the old utils package. It reads the unit id through rewardedAdUnitId() twice: once in the early-return guard, which also checks canShowAds(context) and the "aa" sentinel, and once when passing it to RewardedAd.load. When the ad shows, it marks that a full-screen ad is up by calling setShowingAd(true). The config is now an object in app.config with plain vars (rewardedAdId, isShowingAd), and LoadingDialog lives in app.utils. As a result, every one of these references breaks.

The other managers are being moved to the same shape, so I use the properties directly rather than adding wrapper functions back. canShowAds keeps its signature, so the guard logic stays as it is: ads disabled, offline, or an id of "aa" still return without calling any callback. Because rewardedAdId is a non-null String, the comparison and the load argument need no null handling. A test should check that setting AppAdConfig.rewardedAdId to "aa" stops a load. It should also check that isShowingAd becomes true once the ad shows.